The boom detail screen drops the post's text. The contents list holds one more entry than the image list: the body comes first, then a caption for each image. The current rendering stops after as many text blocks as there are images, so the last caption never appears. Every text entry should be shown, and each image should still sit under its block.

Right now the detail view loops over boom.getImages().size() and reads getContents().get(i) at the same index. The old comment assumes contents is at least as long as images. In fact contents[0] is the body and contents[i + 1] is the caption under image i, so contents is longer by one and the final entry never renders. Counting off images is the wrong base. I'll loop over getContents().size() instead, and show image i after text block i only when i is still within the image list and that image's URL is non-empty.

The list adapters prune empty-URL images from the entity in place. So the list views and the detail view agree, they also need to remove contents[j + 1] when they remove image j. Otherwise the captions shift out of step with the images. That removal has to be guarded for a null contents list. It also probably assumes contents really has that extra entry, which I should check against the data. A test should cover a post with N images and N+1 contents and check that all text blocks render, including the last one. It should also check that an image with an empty URL leaves no gap and no misplaced caption.